The bind-email send button accepts or rejects an address through an unclear helper, `v_2.q`, imported from the androidx.credentials package. It is impossible to tell what counts as valid. Addresses should be checked against the platform's standard email pattern so the rule is clear, and the click handler and the fragment should agree.

In `BindEmailClickListener`, when the user taps send, the trimmed input goes to `v_2.q`. If that returns false, the container gets the `bg_email_edit_error` background and the button is disabled. I can't say what that helper actually checks. `BindOrLoginEmailFragment` calls the same helper to decide whether the send button is enabled as the user types. If the click check and the typing check drifted apart, the button could be enabled for an address that the click then rejects. I'll use `android.util.Patterns.EMAIL_ADDRESS.matcher(...).matches()`, which is the standard platform validator and needs no extra dependency. I'll drop the `v_2` import.

The fragment's two enablement checks need the same replacement so the rule stays in one form. I'll keep the existing trim before matching. Tests should cover these cases: a plain valid address passes, input with leading or trailing spaces is trimmed and passes, and inputs like one missing "@" or a domain are rejected and show the error background.